The roleplay page template still goes through the navigation manager's older per-feature accessors. Those are the module session, the modality, saveBookmark by page id, the nav panel, the page history, and the manager's own review-mode and navigation-lock checks. The sibling templates (branch, drill-down and child-page) are moving to the consolidated course-state and player-context surface, and the roleplay page needs to move with them so it keeps building and behaving like the rest. Bookmarking, prompt selection, toolbar enabling, repainting and explore/normal mode switching should behave exactly as they do now.

Right now RolePlayPage asks getNavigationMgr().getModuleSession() for getModuleMode() and getModality() in three places. Two of them are the bookmark guards, in the completion path and the first-visit path, and the third chooses the retry or first-try prompt key. When a page completes or is first visited, and tracking and session are inactive and bookmarks are allowed, it skips the bookmark if the mode is 1 or the modality is 82. Otherwise it calls saveBookmark with the page id and a flag that is true only for a software sim with pages still remaining after it.

The reason to change is that the manager's surface is being consolidated. The other templates already map these same concepts onto new calls. DrillDownTemplatePage and ChildPageTemplate both guard on getCourseState().getPlaybackState() != 1 and getPlaybackMode() != 82, and they bookmark through setCurrentItem(pageData.getLocator(), …). BranchPage also reads review mode from PlayerContext.getInstance().getReviewMode() and caches pages through getTopicController().cachePage. This page should follow the same mapping so that every template reads state from one place.

I am not adding a roleplay-specific adapter. I will substitute the calls one for one and keep the conditions intact. The module mode becomes the playback state and the modality becomes the playback mode, and the comparisons against 1 and 82 stay exactly as they are. In the prompt-key code, moduleMode is now read from getPlaybackState(), and its check against 0 is unchanged. The software-sim flag expression passed as the second argument stays the same. The only difference is that the first argument becomes the page's locator rather than its id, which matches the sibling templates. setEnabled2 repaints getPanel() instead of getNavPanel(). The explore and normal mode switchers cache the current page through the topic controller before showPage, where they used to call getPageHistory().record(true, current). In setNavButtons, review mode comes from the player context and the navigation lock comes from NavBarController.getInstance(), and the pageState != 2 condition is kept.

Some edge cases need a check. The old record call took a true argument that cachePage does not. I want to confirm that caching before showPage still leaves the page where the history previously kept it, so that toggling explore mode and coming back still works. I also need to confirm that getLocator() is non-null whenever getId() was, or the bookmark could silently go nowhere. The null check on pageData stays in place.

Beyond this file, PlayerContext and NavBarController need to be resolvable here. NavBarController is probably already reachable, because ChildPageTemplate uses it without a new import. PlayerContext may need an import, and I should check that. Any remaining callers of the old accessors elsewhere should be migrated in the same pass.

A test should cover four things. First, no bookmark is set when the playback state is 1 or the playback mode is 82. Second, otherwise setCurrentItem receives the locator, with the flag true only for a software sim that is not on its last page. Third, setNavButtons disables both toolbar buttons in review mode, when navigation is locked, or when pageState is not 2. Fourth, the retry prompt picks the standard key when the playback state is 0.